The sub-category tap handler in the join-course screen sets view visibility with bare integers (4, 8, 0) and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is clear at the call site. Behaviour must stay exactly as it is.

Today onClick in SubCategoryClickListener hides llClassAndEntrance and llEmptyView with setVisibility(4), collapses the examSearch root with setVisibility(8), and later shows progressBarSmall with setVisibility(0). Part of a comment exists only to explain that 4 is INVISIBLE and 8 is GONE. Replacing the literals with View.INVISIBLE, View.GONE and View.VISIBLE makes that part of the comment redundant. I still keep the part that matters: the search layout gives up its space while the other two keep theirs. View is already imported here because onClick takes a View, so no import is needed. The same cleanup is happening in CourseListResolver and DeferredAction, including Toast durations becoming Toast.LENGTH_LONG, so the screen ends up consistent.

The values are the same, so nothing the user sees changes. The position lookup, the isEntranceExams branch that sets parentCategoryName, and the rest of the handler stay untouched. A test should check that after a tap, llClassAndEntrance and llEmptyView are INVISIBLE, the examSearch root is GONE, and progressBarSmall is VISIBLE. That pins down that the INVISIBLE-versus-GONE split is preserved.